The PDF-generating code in Vp90p01_2 sets paragraph alignment with the bare number 0, so a reader cannot tell which alignment is meant without looking up the library. It should use the library's named alignment values, leaving the printed output unchanged, so the report code reads clearly.

In Vp90p01_2 the warranty paragraphs h3 ("Garancija 12 mjeseci.") and h4 ("Servis osiguran u Poreču.") call setAlignment(0). In the lowagie library, 0 is left alignment, so the output is fine. The number still hides the intent, and a later edit could quietly change the alignment. The same cleanup is happening in Vp11p01_5, where cell alignments of 1 and 0 become ALIGN_CENTER and ALIGN_LEFT. I'll swap the 0 here for Element.ALIGN_LEFT to match that.

The constant has the same value, so the rendered PDF should not change. Indentation and leading stay the same. Vp11p01_5 needs a new import of com.lowagie.text.Element, and this file probably needs one too if it doesn't already import it, so I still need to check its imports. There's no practical test beyond checking that it compiles and that the two lines still render left-aligned at the same indent.